The preferences screen shows the app version and build date as hard-coded literals, "1.0" and "18/11/2022". These go stale on every release unless someone remembers to edit this screen. They should come from a single shared place in the project so they stay accurate.

Right now the preferences fragment in PreferenciasActivity fills the "version_app" and "fecha_app" summaries with the literal strings "1.0" and "18/11/2022". Nothing ties them to any other part of the project, so each release means hunting them down. The activities also share a magic number: InitActivity and BuscarActivity both use 1 as the camera permission request code, InitActivity in its Utils.verificaPermisos call and BuscarActivity in requestPermissions, and both in the matching onRequestPermissionsResult case. I'm moving all of these into one class of shared constants, Constantes, in the Utils package. That class gets version, fecha and REQUEST_CAMERA.

I could read the version from PackageManager or BuildConfig instead. But the date has no such source, and keeping both values side by side in one class is simpler. REQUEST_CAMERA has to be a compile-time constant, since it is used as a switch case label. Every requestPermissions call in BuscarActivity, including the retry inside the dialog, must use the same constant as its case. To test it, I'd check that the preference summaries match the constants and that granting camera permission still reaches the handler.